The homework-view screen uses a needless safe-call on its student-group list, as though `recyclerView` could be null. A sibling exercise-view screen has the same kind of noise. I want plain direct access and clearer Kotlin in both places, with no change to behaviour.

In `ViewStudentHomeWorkActivity`, each response builds `typeDatas` and then assigns a fresh `CommonAdapter` with `recyclerView?.adapter = …`. The safe-call implies `recyclerView` may be null. That is probably not the case, since it is most likely a non-null view reference resolved from the layout. If that holds, the `?.` only hides intent and invites readers to wonder when the list would silently not update. Dropping it to `recyclerView.adapter` states that the view is expected to exist. If that assumption ever failed, the code would fail loudly instead of silently skipping the update. Before relying on this, I still need to confirm the declaration's nullability.

The holder-side `?.` calls stay as they are. `convert` receives a nullable `ViewHolder?`, so those calls are genuinely needed. I'm applying the same idea to `ViewStudentExerciseActivity`. There `recyclerViews?.adapter` becomes direct access, the redundant parentheses around `holder?.setText` go, and `t?.sectionName` becomes `t.sectionName` because `t` is a non-null `ResultXXX`. No test change is needed beyond checking that the group lists still render after a response arrives.